The accessors on CodeSearchActivity have names that don't say what they do. Tests and callers have to reach the activity's ApiClient and campaign-list display through accessAllManagement and accessShowCampaignList. Please give them clear names that match HomeActivity's getAllManagement, and rename setSelectedValue to say it sets the campaign id.

Today CodeSearchActivity exposes two static helpers, accessAllManagement and accessShowCampaignList. They return the activity's allManagement client and forward a campaign list to the instance showCampaignList. There is also setSelectedValue, whose body is empty. The names describe how they are reached, not what they mean. Tests written against HomeActivity already use getAllManagement, so the same reading should work here. I am renaming them to getAllManagement, showCampaignList and setCampaignId. The bodies stay the same, and setCampaignId still keeps nothing.

The static showCampaignList takes the activity plus an ArrayList, so its arity differs from the instance method and Java resolves the overload cleanly. I still want to confirm no call becomes ambiguous. Every caller of the old names, probably the listener and callback classes around this screen, still needs a look and an update. A test should reach the client through getAllManagement and check that the campaign list shows after the call.